The camera-mode check and the picker summary work from the recent-modes list instead of the full set of capture modes. So the "Camera modes: … Not on this phone: …" summary can leave out modes that exist. Both should cover every mode.

Right now filterSupportedModes loads model info and the recognizer, and returns an empty list if either fails. It then filters recentModes, asking recognizer.isModeAvailable with ExecutionContext.DEFAULT_BACK_CAMERA for each mode's code. A throw from that check counts as unavailable. The picker summary in ModesPickerContent also reads OcrReportExporter.recentModes to work out which modes are available and which are missing. Because of this, any mode that is not in the recent list is never probed and never shown in the summary.

The fix is to filter `modes` instead and to point the picker at `modes` as well. The picker's local variable becomes a List, since `modes` is probably not an ArrayList. I'm keeping the fallback behaviour and the per-mode runCatching unchanged. The KDoc and the picker comment that say "recent" need updating. A test should show that a mode missing from recentModes but supported by the recognizer is returned. It should also show that a failure while loading still gives an empty list.